The details dialog code decides grid layout with bare magic numbers: orientation compared to 2 and a layout orientation argument of 1. Readers can't tell what these mean. Use the platform's named meanings instead, with behaviour unchanged, so the code is readable and harder to get wrong.

In DetailsDialogs, the code checks whether the device is in landscape by comparing getConfiguration().orientation to the literal 2. It then builds a GridLayoutManager with 6 spans in landscape or 3 otherwise, passing 1 as the orientation argument and false for reverse layout. Those numbers are the values of Configuration.ORIENTATION_LANDSCAPE and GridLayoutManager.VERTICAL, so the code works. It just hides its intent, and a typo in a literal would compile without complaint.

I'll swap in the named constants, which needs an import of android.content.res.Configuration. I won't add any abstraction such as a helper for choosing the span count, because this is a readability cleanup only. The same kind of cleanup is going into another class, where an SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. There's nothing new to test. An existing or manual check should still show 6 columns in landscape and 3 in portrait, scrolling vertically.